RankCache no longer compiles. The rank parsing classes now sit in the net handler package. Their parse entry point and listener callbacks have been renamed to match the naming used by the other network handlers. RankCache still imports the old rank package and overrides the old listener method names. The aim is for RankCache to build against the current API while keeping its cache-loading behaviour the same.

RankCache.loadFromCache reads "rank.a" through FileStorage. If the text is non-empty, it parses it with JsonParser and hands the object to RankJsonParser with an anonymous RankParseListener. The success callback assigns rankData. The error callback does nothing; empty content is skipped before parsing and malformed JSON ends in an exception, so both leave the empty RankData in place. The file still points at the old rank package, calls parse, and overrides onParsed and onError. The parser package moved to net.handler, where the entry point is now parseRankLists and the listener now uses onRankLists and onFailure. Callers elsewhere, such as GameRankView with onFailure, are already moving to the handler names.

I could add adapter methods under the old names, but that would split the naming again. So I only fix the imports, the call and the two overrides, and keep the empty error body. I also update the Javadoc so it refers to onRankLists. The signatures stay as they are: a RankData plus a String id for success, and a String for failure. Compiling is the main check. A test should confirm that valid cached JSON fills rankData, and that empty or malformed content leaves it empty.